The alarm settings screen and the alarm editor do not show what is currently chosen. Snooze length, auto-silence and the volume-button action, and in the editor the alarm type, the sun or moon events, the offset and the place, all appear with no summary. Users have to open each dialog to see their own setting. Each of these rows should show its current value, the way Android settings normally do. Separately, I want a test to confirm that a snoozed alarm still rings even when its first due time is more than half an hour in the past.

Both preference screens set up their rows from XML, and the editor then loads the alarm's values into them. Nothing gives them a summary, so a ListPreference like snooze_duration, or a MultiSelectListPreference like event, shows only its title after the user picks a value. The fix belongs in the two fragments, AlarmSettingsFragment and the fragment inside AlarmConfigActivity. In each, I set a summaryProvider on the keys that need one: volume_button_setting, auto_silence and snooze_duration in settings, and type, event, offset and zone in the editor.

The obvious choice is ListPreference.SimpleSummaryProvider. It only covers single-choice lists, though. The editor's event row is multi-select, and zone is a place picker whose label comes from the place database, not from an entries array. The shared PreferenceSummaryProvider in the common preference package can serve all of these keys from one loop. I will probably need to check how it formats a multi-select value and a zone before I rely on specific strings in the tests.

The tests need to cover this from the user's side. In the existing snooze test in AlarmsTest, right after setting snooze_duration to "15", I will assert that the summary reads "15 minutes". I will add a new test that opens AlarmConfigActivity for a Paris place, passing geozone_id as an extra. It sets type to "sc", event to both "set" and "rise", and offset to "-15", then checks each summary. Type should read "The sun". The offset summary should equal the ListPreference's own getEntry(), so the test does not hard-code a formatted offset. The event values live in a HashSet, so their order is not fixed, and the assertion must accept either "Rise, Set" or "Set, Rise". The zone label probably resolves asynchronously, so I will wait on it with TestPlaces.settle until it contains "Paris" before checking the rest.

The snooze concern sits next to alarmMoreThanHalfAnHourStaleIsDropped. That test uses ringLate, which inserts a one-shot "at" alarm due a given number of minutes ago, sends the ALARM_ALERT broadcast to AlarmReceiver, idles the main looper and returns the next started service. At 31 minutes that is null, and at 29 it is Klaxon. What this does not show is a snoozed alarm: first due long ago, now due again because of the snooze. I need to be sure the staleness cutoff is not applied to the original time when a snooze is what fired.

To test that, I need the row's id without ringing it. I will split ringLate in two. storeLate inserts the row and returns its id, and ringLate calls storeLate and then broadcasts. The new case stores an alarm due 31 minutes ago and calls AlarmUtils.setSnooze with that id and the current time. It then asserts that next() points at that id and that ring() starts Klaxon. I will rename the test to alarmMoreThanHalfAnHourStaleIsDroppedButItsSnoozeRings so the name says both halves.

The split leaves the existing assertions where they were. The 31- and 29-minute checks still go through ringLate and keep the same expectations. I also need new imports for MultiSelectListPreference, TestPlaces, Arrays and HashSet. The snooze rule is about when a stored alarm may still ring, so ringing the snoozed alarm is what the test should pin down.